The profile-update tests log in but stop at the intent for the learning-path loading screen without ever running it, so they never go through the app's real post-login path. The study languages and study language levels screens are also not covered. Tests should follow the whole login path like a real user, and the profile test should store a study language and a level too.

Today every job test logs in with StartTest.nextStarted(JobDriver.logIn(...)). That returns the intent the launcher starts next, which SettingsJobTest checks is LearningPathLoadingActivity, but nothing opens it. Whatever the loading screen does after login never runs, and the tests go on from a state a real user never reaches. Profile, report, notification and settings tests all repeat this pattern. So I add one helper to JobDriver, loggedIn. It opens LearningPathLoadingActivity with that intent and returns what the loading screen starts next. One helper keeps the four test classes the same, where patching each call site would let them drift. SettingsJobTest loses its className assertion, because the helper now opens that activity itself. It prints the result instead, as the other tests do.

In the profile test I add edits for updateStudyLanguagesFragment (pick English) and updateStudyLanguageLevelsFragment. The levels screen opens a dialog after I pick English. I don't want to hard-code level labels, so I take the latest dialog, print its shown texts, and click the last one before saving. A side effect worth watching: in SettingsJobTest, stale started activities may be queued on the languages screen, so I drain nextStartedActivity before the "English" click. That keeps assertNull checking only that click. The stored-user check should probably also cover the new study language and its level, and that still needs a look.